The click handling for the boss ranking list matches view ids against raw integer literals such as 2131362614. Those numbers are unreadable and break silently whenever resources are regenerated. Clicks on the avatar, username and follow button should be matched by their named resource ids instead.

Right now the child-click handler, once LoginChecker.check() passes, switches on view.getId() using bare integers. Two of them route to the profile logic, and that is gated on isCare() or a_2.p accepting the user id. A third routes to the follow logic. The numbers only work while the generated R values happen to match. They also hide which views are meant. The adapter binds these same views, so the handler and the adapter have to agree on the ids.

I'll import com.mitezo.R and use R.id.avatar_0336, R.id.username_tv and R.id.second_text_view. These are the same names CharmAdapter uses when it binds the avatar, nickname and follow text, so both sides share one symbolic source. CharmFragmentListener and BossFragment get the same treatment. The branch logic stays exactly as it is. A test should check that tapping the avatar, the username and the follow view in a row each still reach the right branch.